Backing up text messages only works by writing to a document the user picks, and the backup and restore operations cannot be reached through the domain's backup repository interface. Backups should go to timestamped files in the app's own backup folder without any picker. Callers that hold only the interface should be able to start a backup, restore from a file or picked document, stop a restore, and watch progress.

Today BackupRepositorySms only declares the Progress states. The implementation, BackupRepositoryImplSms, has getBackupProgress, getRestoreProgress and performBackup(uri) as plain members, so the domain layer cannot use them through the interface. I am moving these operations into the interface: the two progress Observables, a no-argument performBackup, performRestore(filePath) and stopRestore. That means importing io.reactivex.Observable in the interface and marking the implementation's members override. I am dropping the Uri parameter of performBackup because the implementation will choose the file itself. It writes "backup-<stamp>.json" into a Backups folder under getExternalFilesDir, falling back to filesDir, so no permission is needed. performRestore keeps a String that can be either a file path or a picked-document uri.

Two edge cases matter. If the folder cannot be created, the backup should throw an IOException. Two backups in the same second must not overwrite each other. The tests should check that exactly one file appears in getBackupFolder, that its name matches the date pattern, and that a restore from the picked document refills the store without duplicates and then runs the real sync. Any other callers of performBackup(uri) probably need updating as well.